The filter view model for the Wero money request history declares `Empty` as its effect type. `BaseViewModel` now has two type parameters, state and effect. Screens with no effects of their own should use the shared `Effect` type so the class compiles and matches the other view models.

`WeroMoneyRequestFilterViewModel` extends `BaseViewModel<Empty, Empty>`, passing `dispatcherProvider` and `initialState = Empty`. Across the codebase, `BaseViewModel` now takes two type parameters: a state and an effect. The old three-argument forms and the raw, unparameterised uses are being rewritten to that shape. View models that never emit an effect of their own use the generic `Effect` from the mvi package rather than `Empty`. Probably `Empty` is only meant as a state and does not meet the effect bound, so `<Empty, Empty>` would no longer fit. I will change the second argument to `Effect` and import it. The state stays `Empty`, and the named constructor arguments and the date logic stay as they are.

I keep the same shape for every effect-less screen rather than creating a dedicated effect type, because these screens emit nothing. A test only needs to confirm that the view model builds and that `afterDate` still defaults to `today()`. The remaining call sites still need checking so they all match.